Picking a content-type filter in the feed, anything other than drafts, important, bookmark, scheduled or replied, has no effect. The feed loads the same unfiltered content as before. The request should narrow results to the chosen content type so the filter actually works.

In FeedService, the final else branch builds a local `filters` list and adds `contentFilter` to it. That list is never read: it is not put into `options` and not passed to `getContent`. So `getContent(options)` goes out without any content-type restriction. The drafts, important/bookmark and scheduled branches do write into `options`, which is why those filters behave.

The fix is to put the value straight into the map under a `content_type` key, matching how the sibling branches use `options`. I could wire the list into the request instead, but only one value is ever added, and the API probably expects a plain parameter. I still need to confirm the exact parameter name the backend accepts. Once the list is gone, the `ArrayList` import is unused and should go too. A test should check that choosing some other filter value sends `content_type` with that value in the options passed to `getContent`, and that the drafts and scheduled options are unchanged.